The code behind the multi-select edit screen for user info treats its option list, its preselected codes and its selection map as untyped. Every read has to be cast by hand to SelectModel, Integer or Boolean. That makes the selection logic hard to read and lets a wrongly typed entry compile quietly. I want these collections to carry their element types, so reads need no casts and the compiler checks what goes in. Nothing visible should change: preselection, the maximum-count toast, and the joined display text with its "、" separator should work exactly as they do now.

Today the activity keeps three collections: selectList with the options, selectedPositions with the codes that arrive preselected, and selectedMap keyed by row index and holding a Boolean flag. Each read casts its element explicitly. The preselection loop casts to SelectModel and Integer. The counting loop, the toggle logic and the two passes that build the result cast each map value to Boolean before calling booleanValue(). The casts are the symptom. They are needed only because the element types are not stated where the collections are declared or assigned. So the real fix is to give those fields proper generic types, probably List<SelectModel>, List<Integer> and a Map<Integer, Boolean>. The casts can then go.

I also considered leaving the declarations alone and tidying only the call sites, for example with local typed variables. That would keep the unchecked access and only move the casts around. Typing the fields is the smaller and more honest change. The body of each method stays the same apart from dropping the casts. I still need to check every place the fields are assigned, such as values read from the launching intent or built in initSelection, and type those too. Otherwise the compiler will warn or reject the assignments. Any adapter or other class that receives these collections probably needs the same look.

On behaviour, I want nothing to shift. The comparison in the preselection loop keeps the explicit intValue() call on the Integer from selectedPositions, so it stays a numeric comparison and not a reference comparison of boxed values. Unboxing the map value works as before. If a key were missing, get would return null and booleanValue() would throw, exactly as the cast-then-unbox did. The existing comment already relies on initSelection filling keys 0 through size-1, and I am not changing that assumption here. The loop bounds, the check of num against maxSelectCount, and the separator logic that compares selectIndex with i all stay as they are.

The only typed accesses I am touching are pos and detail on SelectModel, Integer codes from selectedPositions, and Boolean values from the map. The autoboxing calls like Integer.valueOf and Boolean.valueOf can stay. They are harmless and keep this change limited to the casts.

A test should check that the visible behaviour is unchanged. Opening the screen with some preselected codes should mark the matching rows. Toggling a row should flip its flag. Selecting past maxSelectCount should show the toast and leave the map unchanged, while deselecting at the limit should still work. Finishing with rows A and C selected should return their pos codes in list order and the text "A、C" with no trailing separator. The build should also compile cleanly, without new unchecked warnings around these fields.